On the main screen, once one rewarded ad has paid its reward, later ads that the user closes without earning a reward still open generation. Each ad shown should have to pay its own reward first. Separately, the app leaks resources. Image files are written through streams that are never closed. Per-post counter downloads and the inspiration prompt fetch leave HTTP connections open, and the post-list response is never released. The result screen also draws its card view off the main thread. These should be fixed so memory, sockets and UI behave correctly.

In `MainActivity`, `isReward` is set when the user earns a reward. `loadAds` never clears it, so the flag carries over from one ad to the next. After the first paid ad, every later dismissal sees `isReward` still true and moves on to `QueueActivity`. The clean fix is to reset `isReward` to false at the start of `loadAds`, before either the preloaded-ad or the on-demand path runs. Then only the reward listener of the ad being shown can set it again. A test should show a paying ad, tap generate and expect `QueueActivity` to start. It should then show a non-paying ad, tap again and expect no activity to start.

The leaks share one pattern. `bitmap.compress` receives a bare `FileOutputStream` that nobody closes, both here and in the two Glide request listeners. Wrapping each stream in `use` closes it even when `compress` throws. For the per-post `count.txt` loop, I hoist `conn` out as a nullable variable so a `finally` block can call `disconnect()` whether or not the read fails. `InspirationActivity` needs the same change. The post-list `response`, probably an OkHttp response, gets closed once its body has been handled. That close sits inside the try, so an exception raised earlier would still skip it. A `use` block would cover that case too.

In `ResultActivity`, `getBitmapFromView` runs inside the IO coroutine, which touches views off the main thread. I move the capture of `binding.imageLayout` before the launch and leave only the file writing on IO.